The anonymous SCOnItemClickListener passed to ShelfEditMorePop in MainFragment labels its callback parameters as (position, column, object). That is misleading next to how the interface's arguments are meant to be read. The parameters should carry accurate names so readers don't misread which argument is which. Behavior must not change.

Today the anonymous listener given to ShelfEditMorePop overrides OnItemClickListener and OnItemLongClickListener with parameters named position, column and object. The body never reads them. It derives productType from Constant.getProductTypeList(activity) using currentPagePosition. So the names only mislead: they suggest the first int is a position and the second a column. The interface's own convention is probably a flag first, then a position, then the item. I'm renaming them to flag, position and item so this override matches that reading. This is the same kind of cleanup as renaming isOpen to isClose in ComicInfoCommentFragment's setDesc, where the old name contradicted the meaning.

Since only parameter names change and Java overrides match on types, nothing outside this file has to change. Dispatch and the tab-index-to-product-type logic stay the same. I still need to check the interface declaration and the other implementers, so the names agree rather than just shifting the confusion. A test isn't really meaningful for a rename. At most, a shelf-menu click should still resolve the same productType for the current page.